Custom chat-pad message bubbles do not render correctly. The holder reads the decorator's `target` field and applies it as a plain image, instead of a properly stretched nine-patch built from the decorator's source URL. Custom bubbles should scale to fit the message text like the other comment bubbles do.

Today `CommonChatPadMessageItemHolder` posts a block onto `binding.root`. That block takes `decorator?.target` and passes it to `LiveRoomChatPadChatMessageBubbleUtil.setBubbleImageUrl` along with `binding.chatBg`. So the bubble comes from `target`, not from `sourceUrl`, and goes through a helper that does not treat it as a `COMMENT_BUBBLE` nine-patch. `ActionRunnable` case 0 already loads `it.sourceUrl` with `NineDrawableTool.loadNineDrawable` and falls back to `metu_room_chat_pop_bg_0`. It is the natural place to reuse, rather than teaching the util about nine-patches. The catch is that it currently writes to `binding.bubble` and wraps a raw Bitmap in a `BitmapDrawable`.

So I guard on `decorator?.sourceUrl` and run `ActionRunnable(decorator, this, 0)` in place of the util call. I also retarget that runnable's case 0 at `chatBg` and take the drawable straight from the loader's callback. I need to check that the `NineDrawableTool.loadNineDrawable` callback can really hand back a drawable. The existing padding and text-colour handling for custom bubbles stays after the call. When `sourceUrl` is null, nothing inside the guard runs. A test should check two things: a decorator with a `sourceUrl` ends up with a nine-patch background on `chatBg`, and a null `sourceUrl` leaves the default styling alone.